The location picker page is unreliable. Other parts of the app sometimes cannot find the open picker while it is still on screen, so the chosen location never gets back to the caller. After the page is closed, the static entry for it can also stay behind. If the user leaves the page before the first location fix arrives, the fix may never come when they return. A later fix can also crash the page when the accuracy circle has not been drawn yet. The picker should stay findable while it is open and be cleaned up when it finishes. It should keep locating until a result arrives and should not crash on late fixes.

Right now the page registers itself by building a new HashMap from pendingParams to this instance. It then stores that map only behind the static pendingActivities WeakReference. Nothing else holds the map, so the garbage collector may clear it at any time, even while the activity is alive, and lookups then find nothing. In onDestroy the static pendingActivities and pendingParams are never cleared, so a finished page leaves old state behind. I keep a strong reference to the map in an instance field. That keeps it reachable for exactly as long as the activity exists. A static strong reference would instead keep a destroyed activity around.

For cleanup, I clear the statics in onDestroy only when isFinishing() is true and pendingActivities still points at this instance's own map. A configuration change destroys the page without finishing it, so the statics must survive that. Since a new registration replaces any earlier map, checking identity stops an old instance from wiping a newer instance's registration.

For locating, I set a flag after locationClient.startLocation() and clear it at the start of onLocationChanged, once the listener and location checks pass. If the page resumes while the flag is still set, onResume calls activate again so the request is re-issued. Something in the pause path probably stops or deactivates the request, and that still needs a look to confirm. The flag is cleared for error results too, because any answer ends the wait. Separately, the branch that handles fixes after the first good one moves accuracyCircle without checking it. It needs a null guard, because the circle may not exist when a later fix arrives.

Tests should cover several cases. The registered page must still be found after a forced GC while it is alive. The statics must be cleared when the page finishes, but kept across a configuration change and kept when a newer instance has registered since. Pausing and resuming before any fix must restart location. A second successful fix with no accuracy circle must not throw.